Every call that plays a sound passes a bare integer, such as playSound(2) or playSound(1). This happens in the start screen, on the play field and in the game cells. A reader can't tell which sound a click, win or cell update triggers without looking up the loading order. If that order ever changes, a number can quietly point at the wrong clip. The same lookup is needed in ScreenPlayField, where the result dialog keeps its sound in a variable named i. We want each call site to say by name which sound it plays, with behaviour unchanged, so the code is easier to read and to change safely.

Right now StartScreen's listeners call SoundManager.getInstance().playSound with integer literals, always behind a check that sound==1. Id 2 plays on the player-count and level radio choices and on the two buttons of the quit overlay. Id 1 plays on the Next and Quit buttons. ScreenPlayField and CellGameField do the same with ids 1, 2, 4, 5, 6, 7, 8 and 9. In the result dialog, the variable i holds 6 or 7, and a comment explains that 6 is for a win or tie and 7 is for the machine-win screen. That comment is the only place in these files that says what any number means.

I want SoundManager to expose named int constants and have every call site use them: PRESS_ON for 2, TAPOK_CHAJKA for 1, X_UPDATE and O_UPDATE for 4 and 5, APPLAUSE and FAILED for 6 and 7, POLOSA for 8 and SMIV for 9. The names follow the sounds they stand for. I'm keeping int constants rather than moving to an enum because playSound already takes an int. An enum would change its signature and however the sounds are registered, which is more than this cleanup needs. Leaving comments next to each literal is the other obvious route, but comments drift and the compiler can't check them.

The main risk is mapping a number to the wrong name. I have to make sure each constant equals the id the sound is actually registered under in SoundManager. I also need to confirm that the registration itself uses the constants, or at least the same values, and that still needs a look. In ScreenPlayField I'll rename i to dialogSound and update its comment, keeping the same branches. The two-player case, the tie and the player-win case get APPLAUSE, and the "Phone" case gets FAILED. The sound==1 guards, the delayed Runnable in CellGameField and all other listener logic stay as they are. Every playSound call in the three files has to switch over together so no literal is left behind.

A test should pin each constant to its current numeric value, so a later renumbering shows up at once. A recording or mocked SoundManager could then check that the Next button plays TAPOK_CHAJKA and a radio choice plays PRESS_ON. On the play field, a machine win should play FAILED and a tie should play APPLAUSE.